The mission list sends several actions to the wrong place. Confirming an item with code 1 runs the handler meant for code 3, and code 3 runs the one meant for code 1. Code 5 chooses its confirm step by the mission's subtype, when it should follow the mission's status: status 1 is receive and status 2 is one-key answer. The code 11 link opens the sell-reject page when it should open the sale-return detail page. Initial loading and group-name lookups also need to go through the sync entry points the rest of the app now uses.

Right now `MissionFrg` loads missions through `SyncManager.syncMissions` and, in `onGroupName`, hands the name to `SyncManager.loadMissions`. In the item handler, code 1 shows the confirm dialog with `MissionCompleteConfirmListener` and code 3 uses `MissionPrimaryActionListener`. Code 5 compares `"" + mission.getSubType()` with "1" and "2", sending 1 to `MissionSecondaryActionListener` and 2 to `MissionTertiaryActionListener`. Code 11 builds its browser intent from `getSellRejectUrl(sourceId, missionId)`.

The cause is wiring, not logic. Codes 1 and 3 have their listeners crossed. Code 5 reads the wrong field: the decision belongs to `getStatus()`, and once it does, status 1 (receive) pairs with `MissionTertiaryActionListener` and status 2 (one-key answer) pairs with `MissionSecondaryActionListener`. For code 11 the page the user needs is the sale-return detail, so the URL comes from `getSaleReturnDetailUrl` with the same source and mission ids. The title string stays `h5_client_tobe_sell_reject`. Loading changes to `fetchToken` with the same `MissionFetchCallback`, and the group-name path changes to `checkName` with the same `MissionLoadCallback`. This lines up with the neighbouring screens such as `SearchMission`, which also move to differently named `ApiConfig` URL builders. I still need to confirm that these `SyncManager` and `ApiConfig` methods exist with matching signatures and that the callbacks receive the results they expect.

I keep the text comparison (`"1".equals("" + ...)`) rather than switching to a numeric compare. The status may arrive as a number or as a string, and the text form matches both without worrying about parsing. The early `break` after the first branch stays, so only one dialog opens. Any status other than 1 or 2 still does nothing, and a null status becomes the text "null", which matches neither branch. I also rewrite the comment above case 5 so it describes status, not subtype.

A test should show that code 1 opens the primary-action listener and code 3 opens the complete-confirm listener. For code 5 it should cover status given as the integer 1, the string "1", 2 and "2", plus some other value, and check that each picks the expected listener or none. It should also check that code 11's intent carries the sale-return detail URL, and that `fetchMissions` and `onGroupName` call the new `SyncManager` methods with their callbacks.